In CompanyDetailsJobsTest, a row found in a list is not brought into view until the moment it is tapped. Assertions made on the row before any tap therefore check a view that may sit off screen at a phone's size. The row should be visible as soon as the test finds it, matching what a user sees.

Today `row` walks the view tree under `root`, gathers the lists, and returns the first child of the innermost list whose `Screens.texts` contains the text. It does not scroll to that child. The only scroll happens inside `click`, where `Screens.show(v)` runs just before `performClick`. So any check between finding a row and tapping it looks at a view that may be off screen. A row that is found and never tapped is never scrolled to at all.

I'll move the `Screens.show` call into `row`, applied to the child it returns, and take it out of `click`. That way `click` only advances the clock, taps and settles. Both KDoc comments need updating: `row`'s should say the row is scrolled to, and `click`'s should drop that claim. Calls to `click` on views that are not rows probably need a look to confirm they still start out visible. The test should pin down that a row returned by `row` is on screen before it is tapped.